The string pool class looks up its own class through a hand-written, lazily cached reflective load by a hard-coded name before fetching its resource bundle. This is fragile if the class is renamed or moved, and it is more code than needed. The bundle lookup should refer to the class directly.

In init, the bundle base name comes from cfgStringPoolClass. If that field is null, the code fills it by calling loadClass("calbefen.CfgStringPool"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is an old idiom for getting a Class object. Its weakness is the string literal: if the package or class name changes, nothing flags it at compile time. The failure then only shows up at runtime, as an error while loading the bundle. A class literal, CfgStringPool.class, gives the same name, checks the name at compile time, and needs no cache field or null test.

So I replace the expression with CfgStringPool.class.getName(). I also drop cfgStringPoolClass and loadClass. Before removing them I still need to confirm that nothing else in the project uses them. The related cleanup in ConfigurationParameter does the same thing for String.class. A test should check that init still resolves the bundle for en_US and for a different locale, and that the default locale is restored afterwards.